The state-collect lambda, like its flow-collect and suspending-runner neighbours, is cluttered with single-use temporaries and leftover casts. That makes the ordering rules its comments describe harder to see. I want it tidied with exactly the same behaviour.

Today `StateCollectLambda.invoke` stores the source's current value, the spec and the callback in locals that are each used once. It returns early when `key` equals that value. Otherwise it calls `B.e_2.c` with the spec and then invokes the callback with `source.d()`. The locals add nothing, so I fold each into its single use. The order the comments rely on is kept. The value is still read before the comparison. The spec is still read as an argument before the animation call. The listener is still read after that call, so a listener swapped in meanwhile is the one invoked. The null-safe call still skips a missing callback.

The same cleanup applies in `FlowCollectLambda`, where the `flow.tryReceive()` result folds into an elvis expression. It also applies in `SuspendingRunner`. There, dropping the cast on `B.g0_2` needs a look at its return type to confirm it already fits `coroutineScope`. If it does, the import and the suppression go away too. Existing tests should still pass unchanged, especially one that changes the listener during the animation.